The four seats' hands in the Playing activity are named inconsistently. The first and second seats use seat1Hand and seat2Hand, but the left and top seats' hands are called cardsA and cardsB. There are also separate raw-typed fields already named seat4Hand and seat3Hand. Readers cannot tell which list belongs to which seat, and the duplicate names invite using the wrong list. I want each seat's hand to have a single, typed field whose name matches its seat number, with no change to game behaviour.

Right now, Playing deals cards in blocks of 13 into seat1Hand, then cardsA, then seat2Hand, then cardsB. cardsA belongs to the left seat: DeferredTask writes its size into leftPointTextView and leftHandSize, and the left-side branch in TableRefresher moves cards from cardsA into seat4Cards. cardsB belongs to the top seat: its size feeds topPointTextView and topHandSize, and the play code moves its cards into seat3Cards. So cardsA is seat 4's hand and cardsB is seat 3's. Both are typed ArrayList<Card>. Further down the class there are also raw `ArrayList seat4Hand` and `seat3Hand` fields, and their names suggest exactly the lists that cardsA and cardsB really are.

The problem is naming, not logic. Two of the four hand lists follow no seat scheme, and two other fields carry the seat names with no type information. Anyone reading the scoring in DeferredTask or the throw handling in TableRefresher has to work out the mapping by hand. Because the raw fields exist alongside, someone could easily add cards to the raw seat3Hand and wonder why the top seat never changes.

I'll rename cardsA to seat4Hand and cardsB to seat3Hand, keeping the ArrayList<Card> type. I'll delete the two raw-typed fields so each name refers to exactly one list. Another option would be to keep cardsA/cardsB and just delete or rename the raw fields, but that leaves the inconsistent naming in place. Moving everything onto the raw fields would lose the element type and bring back casts. Reusing the seat names for the typed lists fits the existing seat2Hand/seat1Hand and seat3Cards/seat4Cards names. groupsA and groupsB keep their names; I'll only update the comments that mention which hand feeds them.

Since the new names match the deleted fields, any existing reference to the old raw seat3Hand or seat4Hand will still compile and will now bind to the real hand list. I need to search the project for those references before deleting the fields and check what each one expected, because a silent rebinding could change behaviour. Inside Playing, every use of cardsA and cardsB is covered. That includes the dealing loop, the shuffled 13-card fill for the three other seats, the sortHand calls, the clear-on-reset block, the constructor initialisation, the suggestCards calls, the combo grouping that checks for at least five cards, and the played-card removal. The removal still matches cards by reference, and I'm keeping that as it is.

Outside this class, TableRefresher's left-side default branch reads and removes from cardsA. DeferredTask reads both lists for the point labels, the hand-size fields and the settlement JSON, including the size >= 7 doubling and the rank == 2 check. PlayingRoundTest asserts on both fields. Each of these has to switch to the new names at the same time, and the comments that mention cardsA or cardsB should follow. It's probably worth a project-wide search for any other code that touches these fields through the activity.

The test should keep pinning the same observable behaviour under the new names. After the deal, handCards, seat2Hand, seat3Hand and seat4Hand each hold 13 cards. In the round-end check, the per-seat counts are ordered handCards, seat4Hand, seat3Hand, seat2Hand, lined up with the bottom, left, top and right user names. That ordering is what shows seat4Hand is the left seat and seat3Hand the top, so it stays in the assertion, and the test shouldn't need any other changes.